Some local names in the e-book screens make the code hard to read. In the paged list handlers, a local variable has the same name as its class, Lection. In the category switch methods, the parameter is called url, even though it holds the category type. The audio screen uses names like s, s1 and I. I want these renamed to clear, conventional names with no change in behaviour.

In DormeriaEBookActivity, the loop that prefixes each item's title with a running number declares a local as "Lection Lection". That name reads like a static call on the class, and it hides the type within the loop body. I'll rename it to lection. The numbering expression stays exactly the same: currPage*10+1+i, then "、", then the old title. loadByType and loadByType2 take a parameter named url that is only assigned to content before the reload. The callers pass a category key, so type describes it better. Parameter names don't affect Java callers, so no call site needs to change. The two methods stay identical duplicates; merging them is a separate cleanup I'm not doing here.

The same Lection shadowing appears in DormeriaEBookListActivity, so I'll rename it there as well. In DormeriaEBookAudioActivity, the WebViewClient override uses s, s1 and I. These become link, pageUrl and intent, and the "url" bundle key and the log tag stay untouched. Since this is a pure rename, the best check is that the project still compiles and existing behaviour holds. A test could pin down that page 2, item 0 still gets a title starting with "21、" and that switching category still resets to page 0.